The Sonos control widget's operations (next, prev, play, pause and the operation above them) each store the latest status in the cached operationStatus field. They write it directly, without taking the lock that guards that field elsewhere. As a result, a reader on another thread can see a stale or inconsistent status. The operation-driven writes should be coordinated with other access to the cached status, so every consumer sees it consistently. The same should hold for the other widgets, settings, pages and managers that cache an operation status this way.

Right now each Sonos operation calls invokeOperation with the "operationStatus" property and maps every emitted OperationStatus into the operationStatus field before a filter handles status 3 (failed) and 4 (canceled). The class evidently has an operationStatusLock, and other code in these classes probably takes it when touching the field. Comments elsewhere have even flagged this: one says the write "does not take operationStatusLock, unlike the property observers", and another says pairBridge "writes operationStatus directly, outside operationStatusLock". So the map callbacks, which run on whatever thread delivers the event, race with the lock-holding accessors.

I'll wrap each assignment in synchronized (operationStatusLock) rather than making the field volatile. Volatile would conflict with the locking discipline that already exists, and it wouldn't order these writes against whatever the locked sections do together with the field. The write has to stay before the filter, so a failed or canceled status is still cached before the error propagates. The returned value stays the same, so downstream behavior doesn't change.

The same pattern exists in MeterFI, the device settings, IPDevices, RemoveDevice, PairDevice and GatewayManager, so I'll apply the same change to all of them. In IPDevices and GatewayManager I'll also update the comments that describe the unlocked write. A test should check that after a status-3 or status-4 emission the stream errors and the cached status equals that failing status. A concurrent reader test could also help, though races are hard to pin down reliably.